The online songs screen no longer builds with the rest of the app. It still points at old package and member names for the shared model classes, the app configuration fields, the view helpers, the context initializer, the event-subscription annotation and the fragment-manager and search-view APIs. Those were renamed elsewhere, and some of its own names are unclear. Please bring the fragment in line with the current names so it compiles again. Its behaviour must stay the same: paging, refresh, native ads, the sticky equalizer event, and opening search from the toolbar.

This fragment loads songs for a category page by page. On refresh, if the category is the one currently playing, it replaces the shared song list. It shows a native ad once the list has at least ten songs, redraws its rows when a sticky AlbumItem event arrives, and opens SearchFragment when a query is submitted. The logic is fine. What breaks it is that almost every outside reference uses a name that no longer lines up with the rest of the project. The neighbouring fragments already import config.AppConfig and model.AlbumItem, call ViewUtils.setupRecyclerView, and use the EventBus Subscribe annotation. This file still imports models.*, security.ContextInitializer and an unclear ri.k_2 annotation.

So the work is renaming, kept strictly to meaning. The model imports move to model.AlbumItem, model.Playlist and model.Song, and ContextInitializer moves to utils. The sticky handler gets org.greenrobot.eventbus.Subscribe with the same sticky and MAIN thread-mode settings. The annotation matters more than it looks: EventBus probably finds handlers by that exact annotation, so with the wrong one onEquilizerChange would likely never be called. The AppConfig fields follow the shared class: activeCategory becomes queueSource, activeSongs becomes songs, nativeAdsEnabled becomes isNativeAd, and admobNativeUnitId becomes nativeAdId. The ViewUtils calls become showDialog for the empty-result dialog, still with -1 and -2 for width and height, and setupRecyclerView for the list.

The search listener needs the most care. The unclear SearchView.m_2 becomes SearchView.OnQueryTextListener, and its two methods need the right names. Right now a() just returns true and b() does the search: it swaps spaces for %20, sets AppConfig.searchQuery and opens SearchFragment. So a maps to onQueryTextChange and b maps to onQueryTextSubmit. If I swap them, every keystroke would open a search and pressing enter would do nothing. The TrendingSongsFragment listener uses the same mapping, which supports it. In the same method, the y_2 local becomes FragmentManager. The G() and D() calls on it become getFragments() and getBackStackEntryCount(), and the fragment picked from the list stays the same as before.

I am not renaming everything. The class still extends androidx.fragment.app.n_2, the transaction is still built as androidx.fragment.app.a_2, and g(), k() and the androidx.room.f_2 ad callback stay as they are. The other fragments being updated, such as TrendingSongsFragment and ArtistListFragment, now extend n_2 and build a_2 too. Renaming the base class here alone would make this file the odd one out and would spread into code I am not touching. Keeping to the names the shared classes now expose is the smaller and more consistent step.

Outside this file, AppConfig, ViewUtils, ContextInitializer and the model classes must really have the new names. The peer fragments suggest they do for AppConfig, the model classes and setupRecyclerView. I still need to check showDialog, the four renamed AppConfig fields, and the utils package for ContextInitializer. Any other place that reads activeSongs or activeCategory has to move at the same time, or the build fails somewhere else.

For testing, the first check is that the project compiles. After that I want these behaviours pinned down. Submitting "a b c" stores "a%20b%20c" in AppConfig.searchQuery and opens SearchFragment, and typing alone does not. A sticky AlbumItem event posted before the fragment registers still refreshes the adapter. Refreshing the category equal to AppConfig.queueSource replaces AppConfig.songs with the merged list, and refreshing any other category leaves it alone. With isNativeAd on and ten or more songs, an ad loads using nativeAdId when the network is "admob".